Several methods across the app carry a stray "2" suffix, with no unsuffixed counterpart beside them: the validators in UserModActivity, various data and business helpers, and others. This makes the API confusing to read and search. They should go by their plain names, with every caller updated.

Today UserModActivity exposes verifyAge2, verifyHeight2, verifyName2 and verifySign2. Each returns null for valid input, or a prompt message otherwise. The save click listener calls them through the activity reference and shows a Toast when a message comes back. The "2" marks no second variant. It is unclear why it is there, and it hides what the methods are. Log lines elsewhere already use the plain names, for example "modifyDevModel()" and "setFriendHomeList()", so the plain names are the intended ones.

I rename only; behaviour stays untouched. Keeping the suffixed versions as deprecated aliases would leave the same clutter behind, so I don't. The validators are public, so every caller has to change with them. That means UserModSaveClickListener here, and the same renames in RegisterBiz, FriendDataProvider, PlayHistoryDbMgr, BottomOptionDialog, MediaGalleryActivity, AirConditionerControlActivity and HomeDataManager's getNameByMobile callers. Before renaming, I still need to check that no method with the unsuffixed name already exists in those classes with the same parameters. A successful build is the main check. A test should confirm that verifyAge with empty input still returns "请输入年龄值。".